The JVM tests that run the app against the local stub backend cannot exercise chat. Only the backend stub runs, so the client config it hands out names no XMPP server, and nothing answers a chat connection. Tests that cover group chats need a stub XMPP server alongside the backend, advertised by the backend's client config, and able to ask that backend for group members. Tests that do not need chat should start exactly as they do today and not pay for a second server.

Right now the stub-backend helper picks a free port and launches stubs/backend/server.py on it with --quiet. It waits for the first line of output as a readiness signal, points http.proxyHost and http.proxyPort at that port, and kills the process on shutdown or in stop(). There is only one process. The backend therefore has no XMPP endpoint to put in its client config, and a chat-enabled screen would have nothing to connect to.

I'll make chat opt-in: serve(chat: Boolean = false). Existing callers, including start(), keep today's behaviour. When chat is requested, I grab a second free port and launch stubs/xmpp/server.py with --domain localhost and --backend pointing at the backend's 127.0.0.1 URL, so it can look up group members. The backend gets matching --xmpp-host, --xmpp-port and --xmpp-domain arguments so its client config names the XMPP server. Both ports have to be known up front, because each server is told about the other. That is why I pick both ports before starting either process, rather than having one server report its port to the other. The XMPP server starts first and I wait for its first line, like the backend. I'm assuming both scripts print a line once they are ready, and the xmpp script probably needs checking for that. The free-port trick has the usual small race between releasing the port and binding it; I accept that, as today.

Cleanup needs to cover the second process in both the shutdown hook and stop(). The early return on a live backend means a later call asking for chat won't add XMPP to an already-running backend, so callers that need chat should ask for it on their first call. A chat test should pin down that a group chat's members, fetched through the XMPP stub, match what the backend stub holds.